On the tools page, the activity dropdown only ever shows the list of whichever tool was active when the page opened. If you switch from the water calculator to the calorie calculator, you still get the four water activity levels instead of the calorie levels, so the calorie result is computed against the wrong list. The saved English-units preference also does not reliably take effect: the weight label should read in pounds. Both should work.

In PageStrumenti, the tool spinner's listener sets strumentoInUso and calls inizializzaStrumento, which clears values and rebuilds field visibility. It never touches the activity adapter. The only place that picks adapterAttivitaCALORIE or the water adapter is caricaLocalizzazione, which checks strumentoInUso once at startup. The simplest fix the code suggests is to run caricaLocalizzazione again from the tool listener, before inizializzaStrumento, so the adapter and its item listener follow the active tool.

Running caricaLocalizzazione on every tool change has a side effect. At its end it reads UnitaMisuraInglese and calls comboSistema.setSelection(1). Repeated on each switch, that would reset whatever system the user picked back to the saved one. So I move the "IMPOSTO SISTEMA" block out. I put it in the setup code right after comboSistema's OnItemSelectedListener is registered. Applying the selection after the listener exists probably also makes the listener fire and relabel the fields, which explains why the saved unit does not show today.

The test should store English units and open the tools page. It then checks that the system spinner shows "English (lbs, feet, inches)" and the weight label reads "Weight (lbs)". After switching to tool 5 (calories), the activity adapter should hold 9 entries, with item 8 equal to calcolatore_CALORIE_activity_level_8. Calculating with activity 5 and then 7 on the same inputs should give different results, which proves the selection reaches the formula. Switching back to tool 0 should restore 4 entries, with item 3 equal to calcolatore_WATER_attivita_3.